The GraphQL response mappers, starting with MatchDataMyNetworkInfoMapper, are typed against unclear names `onLaunch` and `ComponentActivity$2$1` from package `o`. They should use Apollo's real mapper and reader interfaces, so the parsing code reads clearly and follows the library's documented API.

MatchDataMyNetworkInfoMapper implements `onLaunch<MatchData.MyNetworkInfo>`, and its `map` takes a `ComponentActivity$2$1` reader, which it passes straight to `MatchData.MyNetworkInfo.invoke`. From this usage, `onLaunch` plays the role of Apollo's `ResponseFieldMapper` and the backticked type plays the role of `ResponseReader`. The names say nothing about those roles. I'll point the mapper at `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader`. The body stays a single delegation to `invoke`.

This only holds if `MatchData.MyNetworkInfo.invoke` accepts a `ResponseReader`, which is probably true but needs a look. The same swap is needed across the sibling mappers in the fragment, profile and api packages, or they won't type-check against each other. Once that's done I'll search for any remaining `o.` imports. I won't add a test for this mapper. Compiling the module is the real check, and the existing parsing tests should still map a MyNetworkInfo response the same way as before.